In the escaped-string decoder, the loop variable that holds the current character is named `ii`. It reads like a second index next to `i`, which makes the percent-decoding loop harder to follow. I want it given a name that says it is a character, with decoding behaviour unchanged.

In the decoder, `i` walks the input and `ii` receives `mes.charAt(i)`. The loop compares `ii` with '%' and, when it is not a percent sign, appends `(char) ii`. Putting `i` next to `ii` suggests two counters, but `ii` actually holds the current character, widened to an int. Other classes are getting the same cleanup, where `cuq` becomes `otherCode` and `LeftPart` becomes `leftPart`. I prefer a plain rename to `ch` over restructuring the loop, for example switching to a char variable. The int widening and the explicit cast back are harmless, and keeping them means behaviour cannot drift.

The declaration, the assignment, the '%' test and the append in the else branch are the only uses I need to update. The escape-handling branch works through `i`, `a`, `b` and `d`, so nothing else changes. A test should check that plain text passes through unchanged, that valid escapes still decode, and that a stray '%' is still copied as is.